In the quantity dialog, a customer can pick the "ring" packaging unit for a cable that is also sold by the 100 m ring. Entering 30 and choosing that unit should put a whole ring, 100 m, in the basket, not a partial ring. There is no test that pins this rounding down.

The existing AddToBasketTest cases open an article, tap "+", type into the AlertDialog and check the basket's totals. This one opens "Kabel och ledning" → "Installationskabel" as anna, types 30 and taps the "ring" key inside the dialog's R.id.viewpager. It then confirms with the positive button and settles. The outcome I want to fix is that position 1001 ends up with quantity 100. This test can't show whether the dialog today keeps 30, converts it another way, or ignores the unit, so I still have to check that part of the dialog's code. Rounding up matches how the shop sells whole rings.

I'm checking getPosition(1001).getQuantity() and not getTotalQuantity. That ties the result to the single position that was created, so a stray second position can't add to it. Test data for article 1001 probably needs a packaging unit of 100 for the ring. The same fixture also serves the basket test for article 1099, which is no longer sold, so changes to it have to leave that case working.